The discussion list fragment does not work against the real libraries the app depends on. Its lifecycle teardown, pull-to-refresh and load-more callbacks, event-bus subscription, adapter refresh calls and question-title lookup all use short, unclear method names and library types imported from a placeholder package, so nothing hooks into Android, EventBus, SmartRefreshLayout or greenDAO as intended. The fragment should compile against those libraries. It should subscribe and unsubscribe correctly, refresh and page its list, update the RecyclerView, and show question titles on asks, so the screen behaves properly and can be tested.

Right now the fragment overrides a method called R() and calls super.R() to tear down. It calls EventBus.getDefault().b(this) and .c(this) to subscribe and unsubscribe, and calls adapter.f() and adapter.d(i) after changing the asks list. Its anonymous OnRefreshLoadMoreListener implements a(RefreshLayout) and b(RefreshLayout). EventBus, Subscribe, QueryBuilder, RefreshLayout, OnRefreshLoadMoreListener and AskAdapter all come from the unnamed package. None of these names match the real APIs. The teardown never runs as onDestroyView, and the listener methods would not satisfy the SmartRefreshLayout interface.

The fix is to point everything at the real library surface. The refresh types come from com.scwang.smart.refresh.layout, and EventBus and Subscribe from org.greenrobot.eventbus. QueryBuilder comes from org.greenrobot.greendao.query. The lifecycle hook becomes onDestroyView, the bus calls become register and unregister, and the listener callbacks become onLoadMore and onRefresh. The onLoadMore callback keeps calling loadNextPage and onRefresh keeps calling loadFirstPage. The adapter calls become notifyDataSetChanged for a full reload or append, and notifyItemRemoved(i) when an ask is deleted. I am dropping the unnamed AskAdapter import, probably because the real adapter sits in this fragment's own package. I need to confirm that it resolves. I am renaming the calls rather than wrapping the odd names in adapters, because a wrapper layer would keep the broken indirection alive and still leave the fragment unable to override real callbacks.

The title lookup needs more thought than a rename. It currently asks the DaoSession itself for queryBuilder(), filters with Qid.a((Object) ask.qId), and fetches with h(). With greenDAO the builder should come from session.getQuestionDao().queryBuilder(), so it is typed to Question. The condition becomes QuestionDao.Properties.Qid.eq(ask.qId), and the single result comes from unique(). The existing per-ask try/catch matters here. If unique() finds no row it returns null and getTitle() throws, and if it finds several it throws. Either way the exception is caught and logged, that ask keeps its previous question value, and the loop moves on.

Other edge cases stay as they are. onDestroyView still guards repository against null, because repository is only created in onCreateView. Unregistering from EventBus must happen on every teardown, or the bus keeps a reference to a dead fragment. Registration stays in onCreateView, just before loadFirstPage. After a removal, if the list is empty, it still shows EmptyCallback. The first-page path still clears and refills asks before notifying, and then calls showSuccess.

The same cleanup is needed in the sibling screens. AskDetailActivity moves its bus, refresh and query imports to the real packages, and takes its binding and CommentAdapter from the project's own packages. SettingFragment switches to onDestroyView, EventBus unregister and @Subscribe. Those should land together so the shared types line up across the module.

A Robolectric test should pin down the behaviour. After the view is created, the fragment should be registered on EventBus, and after the view is destroyed it should no longer be registered. Triggering refresh should reload the first page, and load-more should append. Deleting an ask should remove exactly that row, and show the empty state when it was the last one. Asks whose qId matches a stored Question should get its title, and an ask with no matching question should keep its old value without breaking the others.